The static accessors on RetrofitHelper that hand out Retrofit service interfaces have misleading names. Calls like getUserOrderInfo(), getUserInfo() and getMinePageInfo() read as if they fetch data, yet they return the API interface that a specific call is then made on. This is especially confusing where getUserOrderInfo() is chained straight into a method also named getUserOrderInfo. The accessors should be named for the API they return, and every call site across the activities and fragments should be updated to match.

Right now every screen reaches the server through RetrofitHelper.getUserOrderInfo(), getUserInfo() or getMinePageInfo(). Each one returns a Retrofit service interface, not data. In this activity, loadData, the send-message path and sendCancelOrderReqeust all go through getUserOrderInfo() and then call getUserOrderDetailInfo, sendOrderMessage or sendOrderCancelInfo on the result. The "Info" suffix makes the accessor look like one more request. In ComOrderInfoFragment it sits right next to the service method getUserOrderInfo, which is easy to misread. I'm renaming the accessors to getUserOrderAPI(), getUserAPI() and getMinePageAPI(). Then the helper reads as "give me the API" and the endpoint reads as the request.

This is a pure rename. The service interfaces, method signatures, parameters and subscriber handling stay the same, so no request or response behaviour should shift. I'd rather rename than add aliases beside the old names. Keeping both would leave two ways to reach the same service, and the confusing names would linger. Because the old names go away, every caller has to move in the same change, or the build breaks. That covers this activity, UserOnlinePaymentActivity, UserOrderMessageActivity, UserMoneyDetailListActivity, ComOrderInfoFragment, UserCollectionActivity, UserPeronalInfoActivity, UserAddressManagerActivity and probably other screens too. A project-wide search for the old accessor names should come back empty afterwards. The compiler is the main check here. Beyond that, a quick smoke run of order detail, cancel and send-message is enough to confirm they still hit the same endpoints.